Many files import AppCompatActivity under the alias HostActivity, and at least one imports Kotlin's Function0 as Supplier2. Readers have to chase these aliases to learn that they are plain framework types. I want the real type names used everywhere so the code is easier to read and search.

In ContactListRecyclerViewManager the nullable `activity` property is declared as HostActivity. That name is only an import alias for androidx's AppCompatActivity, so anyone reading the class has to check the imports to learn what it is. The same alias sits in ActivityRunnable, TabViewManager, ProfileCardController, HistoryItemAdapter and others. HistoryItemAdapter also renames kotlin.Function0 to Supplier2 in the return type of getExpandCallback. The aliases add no meaning, and they make a text search for AppCompatActivity miss every use site in these files.

The fix is mechanical: import the type under its own name and use that name at each use site. I am not adding a project-level typealias, because that would only move the indirection somewhere else. No behaviour changes, since the types are identical. The only risk is a file that still uses HostActivity or Supplier2 after its alias import is gone. Those files would fail to compile, so a project-wide search for both names is the check, not a runtime test.